Some BackSideTest cases fail depending on test order. After the first test runs, events that are posted to EventBus from a background thread no longer reach main-thread subscribers in later tests, so those tests hang or see nothing. Each test should start with an EventBus whose main-thread delivery works, whatever ran before it, so the suite is reliable.

EventBus.getDefault() is a process-wide singleton and lives across Robolectric tests. When an event is posted from another thread to a main-thread subscriber, its main-thread poster queues the event, sets handlerActive, and sends itself a message on the main looper. Robolectric discards pending main-looper messages when a test ends. If that happens while handlerActive is still true, the poster keeps believing a message is on its way. It never sends another, so every later cross-thread post is queued and never delivered.

There is no public API for resetting the default bus's poster, and making a fresh bus would mean changing production code that calls getDefault(). So in the @Before method, before the server starts, I use ReflectionHelpers to get the private mainThreadPoster. I set handlerActive back to false and poll its queue until it is empty, which drops stale events from earlier tests. This depends on EventBus's internal field names, so an EventBus upgrade could break it. A comment explains why it exists. The check is that a test posting from a background thread still gets delivery when it runs after other tests.